ScreenUtils has duplicate conversion helpers. dp2px is just a wrapper around dpToPx, and the display-metrics accessor carries an unclear "2" suffix in its name. Callers across the app mix these names. The utility should offer a single dp-to-px entry point and a plainly named metrics accessor, so callers stop guessing which variant to use.

Today ScreenUtils exposes getDisplayMetrics2(), which returns Resources.getSystem().getDisplayMetrics() and needs no Context. getScreenWidth, getScreenHeight, getDensity and sp2px all read from it. dp2px(float) only forwards to dpToPx(dp), so there are two public names for one conversion. The "2" suffix says nothing about why this accessor differs. I rename it to getDisplayMetrics(). Before relying on that, I still need to check that no other getDisplayMetrics overload in the class conflicts with the new name. I keep dpToPx and drop dp2px. dpToPx is the real implementation, so deleting the wrapper changes no behaviour, including rounding.

Because dp2px is public, every caller must switch to dpToPx. That covers QuestionArchiveFragment, TabListAdapter, TabManageDialogAdapter, TabManageActivity, EvaluationListFragment, MaskView and ActionSheet, and probably other files still need a look. Callers that pass an int literal such as 12 still compile, because the parameter is float. External callers of getDisplayMetrics2 also need updating. A test should check that dpToPx gives the same result dp2px did for a few values, and that getScreenWidth and getScreenHeight still match the system metrics.